The short-video presenter records a video's collect (favourite) state by calling a setter whose name, setJpzConvertAction, says nothing about collecting. That makes the collect and uncollect flows hard to read and easy to get wrong. The video's collect state should be set through a setter whose name describes what it stores.

Three places in ShortVideoPresenter write the collect state. The sync path returns early when isCollection() already matches state == 1; otherwise it stores state and adjusts collectNum. addToCollection and removeFromCollection each store isCollection() ? 2 : 1, adjust collectNum by one, and then call view.decodeTacticsProcess. All three use setJpzConvertAction. Its name is unclear, and nothing at the call site shows that it backs isCollection(). I'm renaming the setter on the video model to setCollectState. Adding a second setter next to the old one would leave two ways to write the same field, so I'm renaming it instead.

None of the logic changes here. The 1/2 values, the toggle expression and the collectNum arithmetic stay as they are. The model class changes with the rename, and every other caller of setJpzConvertAction has to move too, which I still need to search the project for. It is probably also worth checking whether any serialization depends on the old accessor name. A test should pin the behaviour: after addToCollection on an uncollected video, isCollection() is true and collectNum has gone up by one, and the sync path with a state the video already has changes nothing.